The test classes' Javadoc still carries job codes such as "E1", "E4", "F2" and "Job 1" (and "jobs E1-E7" in class headers). Those codes point into a job list that readers of the tests do not have, so they say nothing about what a test checks. They also go stale when the list is renumbered, and some are shared by several tests. The comments should say in plain words what each test and each class covers, with no job numbers, and with the test code itself left as it is.

The game-table test class opens with a Javadoc that says "The game table (jobs E1-E7)". Each test method's comment then starts with a code: E1 on autoReadyDeals27, E2 on the select-and-play test, E3 on pass, E4 on both hintCycles and tapCompletesPair, E5 on sortAndArrange, E7 on trust, and E6 on the tribute test. The person-center and TT tests follow the same pattern with F1–F3, B6/G2, and "Job 1", "Job 2", "Job 3". Each comment already describes the behaviour after its code, so the code adds nothing except a reference to some outside numbering.

That reference is the problem. A reader who lacks the job list cannot use it. The codes also disagree in places: the TT class header says "jobs B6, G2" while its methods say Job 1 to 3. Several methods share one code, for example E4 twice and F1 three times. So the codes work neither as unique ids nor as a stable map.

I am choosing to remove the codes and leave the descriptions. I could instead put the mapping somewhere else, such as a table in the class Javadoc or an annotation, but that keeps the same dependence on an external list and the same risk of going stale. The method names and sentences already identify each test.

Edge cases are all about wording. Where a code was followed by a colon, for example "E1: with auto-ready set…", the next word needs a capital letter so it reads as a sentence. Some person-center comments have no colon, such as "F1 before the mall has told the props…" and "F1 with the room server not answering…". For those I have to rewrite the opening so the sentence still stands, as "Before the mall…" and "With the room server…". The multi-line Javadoc on the play test and the tribute test only changes in its first line. In the class headers I drop the parenthetical and keep the list of what is covered.

The same cleanup belongs in every test class that uses job codes, not just the game table, so the person-center and TT classes change together with it. Other test files probably use the codes as well, so I should search the test tree for "E1"-style and "Job N" comment prefixes. I also noticed a "// ---- jobs" section divider in the person-center class. It names the section rather than pointing at a job number, so it can stay.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and their results are unchanged, because only comments are touched. A search afterward should find no job codes left in Javadoc.